On the SQL generation wizard's template page, when comparing against a snapshot fails (for example because the snapshot is no longer stored), the failure is only written to the log. The page shows no error, and the change records and text result from an earlier successful comparison stay in place. Users can then generate a wrong alter script without noticing. The page should show why the comparison failed and keep no stale results. A later successful comparison should clear the error.

Right now ChangeRecordRunnable stores the change records, the result and the last error in fProperties only on the success path. Its catch block just logs the exception, so the values from any earlier comparison survive. The page then runs the wrapper through the wizard container and never looks at fGeneratorProperties afterwards, so nothing reaches the page's error message. I could rethrow from the runnable and handle it in the page's catch. That path only logs too, though, and it would mix container failures with comparison failures. It is simpler for the runnable's catch to reset things itself: an empty IndexedMap, an empty result, and ex.toString() as the last error. After run returns, the page reads getLastError() and sets a non-empty value as the error message, or null to clear it.

This assumes getLastError() never returns null. The error.length() call depends on that, so it needs no check. A test should show the page twice. The first time should give change records and no error. Then the snapshot gets removed, and the second showing should give a non-null error, zero change records and an empty result.